The message event fragment and the photo event fragment each have their own copy of the same code. Both read the event's "image" property, turn the file name into a drawable name and show it in an ImageView. The only difference is the layout and the view id. Any fix or change to how the image name is resolved has to be made twice, and the copies can drift apart. I want the message event to show its image exactly as the photo event does, on its own layout, and still play its beep when it starts.

Today iLivedMessageEvent extends Fragment and does all of its own work in onCreateView. It inflates R.layout.ilivedmessage and finds R.id.ilived_message_event_image. It reads the serialized "Event" argument, parses its properties as JSON and takes "image". It strips the extension with substring and lastIndexOf, lowercases the result and resolves it with getIdentifier against "drawable/". Then it calls setImageResource. iLivedPhotoEvent has the same logic. Only the layout and view id differ.

I'll make iLivedMessageEvent extend iLivedPhotoEvent and give it a public no-argument constructor. That constructor passes its layout and image id to a superclass constructor that takes both. Fragments need a public no-arg constructor to be recreated, so the subclass keeps one. iLivedPhotoEvent probably needs its own no-arg constructor that defaults to the photo layout. I prefer this to a shared static helper. The photo fragment already holds the whole inflate-and-bind flow, and a subclass only has to supply two ids. The explanatory comments about extension stripping and the zero return from getIdentifier move into iLivedPhotoEvent, and its class doc now names the message and notification events as subclasses. The notification event probably gets the same treatment. The beep and animation code in this class stays as it is. I still need to check whether that code reads the event field I'm deleting here, and if so, the superclass has to expose it.

The image handling keeps its current behavior, including for names without a dot and for names that match no drawable. A test should check that a message event with "image" set to "Star.PNG" inflates the message layout and shows the star drawable in the message image view. It should also check that the photo event still uses its own layout.